On the ad activity screen, the list sometimes keeps showing stale entries after a reload that brings back no items, even while the "没有更多数据了" toast appears and the count reads "0/0". Also, every key except Back is swallowed. The list should always match the data, and keys should behave normally.

In the loading code, adapter.notifyDataSetInvalidated() is called inside the block that parses the sub-objects into activityList, after the loop. When that block is skipped, probably because the response has no usable array, the adapter is never told that the data changed. If activityList was cleared earlier, the view keeps drawing old rows while the empty branch shows the toast and sets txt_count to "0/0". I'll move the notify call just past that block so it always runs before the isEmpty check. Notifying an unchanged list only costs a relayout of the list view. A test should load some data, then reload with an empty response and check that the list view has no rows.

onKeyDown returns keyCode != KEYCODE_BACK. It never calls super, so every other key is marked as handled and dropped, including volume and menu. Back also returns false without calling super, so its default handling probably does not run the usual way. I'll return super.onKeyDown(keyCode, event) for every key. AbsSubActivity's own onKeyDown behavior still needs a look, since Back may now follow its logic. A test should check that volume keys work and that Back closes or navigates as expected.